The activity that hosts a fragment in a container builds its fragment transaction by reaching into AndroidX internals. It should add the fragment through the library's normal public transaction API. The current approach is fragile against library updates and unclear to read.

Right now the container setup creates a BackStackRecord directly from supportFragmentManager. It calls doAddOp with the container view's id, the fragment, the "KEY_FRAGMENT_CLS_NAME" tag and an opcode of 1, then finishes with a call to f(). BackStackRecord is an internal fragment-library class, and what f() does is unclear from the name alone. Code like this can break on any androidx.fragment upgrade. I'll replace it with supportFragmentManager.beginTransaction(), then add(id, fragment, tag) and commit(). That is the public equivalent of an add op, and it lets me drop the BackStackRecord import.

The tag has to stay exactly "KEY_FRAGMENT_CLS_NAME" because the comment says onResume finds the fragment again by that tag. commit() is asynchronous and not allowed after state is saved. Since I can't be sure what f() did, I should check that this runs during creation and that onResume either tolerates the fragment not being there yet or is fine after the pending commit runs. A test should launch the activity, then confirm that the fragment is attached to the container and can be found by that tag from onResume.